The shared sprite field on Drawable is named zOrder, but no subclass uses it for draw ordering. Butterfly, DotLight, Tile, DropStone and Flower all treat it as an animation frame index. The name misleads readers and has to be explained again in comments everywhere. It should carry a name that says it is the animation frame, with behaviour unchanged.

In Butterfly, nextFrame increments zOrder and wraps it to 0 once it reaches Resources.bouncePattern.length. draw then uses bouncePattern[zOrder] times 22 as the source x. The create factory also takes a zOrder argument. Every other Drawable subclass does the same thing with the field. Tile and DropStone multiply it by 30 to pick a column. DotLight indexes stepPattern with it and skips negative or past-end values. Flower counts body and effect frames up to 3 with it. Nothing sorts by it, so the name is simply wrong.

I'll rename the field on Drawable to frame and follow it through every subclass, LightSwarm's stepping loop and the comments. I'll also rename the factory parameters, including Butterfly.create and DotLight's zIndex. I'm choosing a rename over just adding comments because the comments already exist and still have to apologise for the name. This is purely mechanical. The wrap at bouncePattern.length, the 22 px stride and every bound stay identical. Remaining zOrder references elsewhere, probably in Board and other callers, still need a sweep. The compiler will catch any that are missed. A test should pin down that Butterfly frames cycle 0 through bouncePattern.length − 1 and wrap back to 0.